The RecyclerView adapters for the device lists, the language list and the scanned-device list use opaque parameter names such as `i` and `i3`. Because of that, it is hard to tell a list position from a view type, a listener kind or a colour. These parameters should be renamed to say what they hold, so the binding and click code is easier to read and review. Behaviour must stay exactly as it is.

In ShowAllDeviceAdapter, onBindViewHolder takes an int called `i`. That value indexes `items`, fills the product name and is passed as the position to OptionClickListener for the remove button, with kind 1. onCreateViewHolder also names its int `i`, but RecyclerView passes a view type there, not a position. The same method name and parameter name hide two different meanings. The other adapters have the same pattern, and in ScannedDeviceAdapter a text colour is held in `i3`. The fix is a rename only: `position` in the bind methods and `viewType` in the create methods. The calls, the listener kinds and the layout inflation stay as they are.

I am not changing logic along the way, for example by reading the adapter position at click time in place of capturing `position`. The existing comments say listeners are rebuilt on each bind for exactly this reason, and a change like that belongs in its own piece of work. The sibling adapters and AdapterClickListener's constructor and locals get the same names so the codebase reads the same throughout. No test should need to change: the existing binding and click behaviour is what has to stay pinned. Compiling and running the existing suite is enough to confirm nothing shifted.